The display wrapper for a card's ecom static token is built on a wallet type whose accessors have unclear names (values(), onReceive()), and it needs to wrap the card information type that the wallet SDK now exposes. I want EcomStaticTokenDisplay to accept that card info object and keep returning the same label, description and graphic. This matters because callers can then build the display straight from the card info they already hold.

At the moment EcomStaticTokenDisplay holds an EcomStaticToken. getLabel and getDescription both return values(), which the field comment says keeps them in step. getGraphicResource returns null when onReceive() is null, and otherwise casts onReceive().valueOf(context) to Drawable. The change is to hold app.wallet6.CardInfo2 instead and use its clearly named accessors. getHolder() takes the place of values() for both the label and the description, and getDecoder() takes the place of onReceive() for the graphic. I am keeping the class name, the public method signatures and the null check on the graphic path. The only visible API change is the constructor parameter type.

Several things still need a look. Every caller that constructs EcomStaticTokenDisplay with an EcomStaticToken has to pass a CardInfo2, so I need to find them. I should check that getHolder() really gives the text that values() gave. I should also check that getDecoder() returns something whose valueOf(context) still yields a Drawable, because a wrong type would show up as a ClassCastException at runtime and not at compile time. The field name innerEcomStaticToken and the comments that mention values() and onReceive() will be stale, so they are worth updating. A test should pin down three things: label and description are equal to each other and to getHolder(), the graphic is null when getDecoder() is null, and otherwise the graphic is the Drawable produced from the context.